The instrumentation test for the More tab only checks that entering a stop number opens the prediction screen. It never checks that the looked-up stop then shows up in the tab's recent stops list after a pull-to-refresh. That list is what users rely on to get back to stops quickly, so a regression there would go unnoticed. The test should cover the whole flow.

Right now the More tab test switches the ViewPager to page 3. It waits for that fragment's view, types "2001" into txtStopNumber and clicks fragment_stopnumber_btnStop. Then it only asserts that a PredictionActivity was started. Nothing checks the other half of the feature: the lookup should be recorded as a recent stop, and the fragment's list should show it. I'll extend this test rather than write a separate one, because the recent-stops state only exists as a result of this lookup. I'll also rename the test so the name says it checks both things.

Saving the recent stop probably happens off the main thread, so I can't assert right after the click. First I wait until App.getDatabase(main).getRecentStops() is non-empty. Only then do I trigger the refresh the way a pull-down would, by casting getFragmentAt(3) to MoreFragment and calling onRefresh, which means importing MoreFragment. After that I wait for the RecyclerView with id list to have at least one item and for its first row to read "Union Station". That pins the stop's name and not just a non-empty list. The assumption that stop 2001 resolves to Union Station probably depends on the offline test data and should be confirmed.